In AuthStateManager, the method that waits for fresh tokens and then returns an access token stores its result in a local named `r`. That name gives no hint of what the value holds, so the error-handling and return logic is harder to read. Give it a descriptive name without changing behaviour.

After `semaphore.acquire()`, this method reads `result` into a local named `r`. If `result` is null it throws BrokenAuthException. If `r.ex` is set, it branches on `ex.type`; per the comment, a rejection from the token endpoint resets the stored login. Otherwise it returns `r.accessToken` and throws a different BrokenAuthException when that is null. A one-letter name for the value that drives all of this makes the method harder to follow, especially as it sits beside the `ex` lambda parameter.

I'm renaming the local to `freshTokens`, which matches the wording in both exception messages. I'm keeping the local rather than reading `result` directly each time. The local captures one smart-cast, non-null snapshot, and re-reading the property could see a different value. This is a pure rename: the messages, the null checks and the `when` branches all stay as they are. The variable is local to the method, so nothing else needs updating, and existing tests should pass unchanged.